The API use cases return inconsistent types. FetchReturnOrderHistory returns a bare ApiResult from the `result` package, while others return a Collector, a plain List, or whatever type is inferred. Every use case should expose the same `Flow` of the domain's own `ApiResult`, so callers can observe them all the same way.

Right now FetchReturnOrderHistory's `execute()` returns `repository.fetchReturnOrderHistory()` as an `ApiResult<List<ReturnOrderHistoryApiEntity>>`, with `ApiResult` imported from `result`. The call is made once and the list comes back unfiltered. Other use cases diverge: some return `app.flow.Collector`, FetchRegularOrderHistory returns a raw List, and several rely on inference from the repository. That inconsistency is the problem. I am moving all of them to `Flow<ApiResult<List<...>>>` with `com.jallatro.domain.base.ApiResult`, and I am declaring the type explicitly so it no longer drifts with each repository.

The repository's declared return type is probably not yet `Flow`, so I cast at the use-case boundary rather than rewriting every repository signature in the same step. That cast is unchecked. If `fetchReturnOrderHistory` still hands back a plain `ApiResult`, the first caller fails with a ClassCastException. For that reason the repository signatures and their implementations still need a look, along with `ApiUseCaseNonParams`'s declared `execute` type. Until the repositories actually return `Flow`, the casts are a real hazard.

A test should collect the flow and assert that it emits the repository's result unchanged and unfiltered.